Screens and helpers call the shared app-context helper by plain names, such as getting the context, resources, a string, theme, display metrics or assets, but the helper only offers suffixed or differently named getters. Those calls do not resolve, and the build breaks. The helper should answer to the names callers already use.

BaseContext today exposes static getters with unclear suffixes: getAppContext, getResources2, getString2 with format arguments, getString3 without them, getTheme2, getDisplayMetrics2 and getAssets2. Callers ask for getContext, getResources, getString, getTheme, getDisplayMetrics, getAssetManager, getFormattedString and getResString. I won't rename the existing methods, because other code probably still calls the suffixed forms. Instead I'll add thin static delegates, each forwarding to the matching getter, so both sets of names work and behaviour stays in one place. The adapter's click-listener aliases are the same kind of fix.

One edge case needs care. A getString(resId) call with no arguments now resolves to the varargs form and reaches getString2 with an empty array. getResString goes through getString3 instead. I need to check what getString2 does with an empty array, because if it formats anyway, a literal % in a string could behave differently than with getString3. A test should check that each new name returns the same result as the getter it wraps, including a no-argument getString on a string that contains %.